FileUtil, SpUtil and PhoneOrmUtil are imported from the ext_fun utils packages, while ContextUtil, LiveEvent, SafeObserver, ViewController and similar classes are still imported from the old zwzt packages. Until every import matches where each class now lives, the modules don't compile against the reorganized utilities. This file's FileUtil import must point to the right package too.

This file imports FileUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.file, along with several other ext_fun helpers. In this reorganization FileUtil lives in zwzt.fangqiu.edu.com.zwzt.utils. The music classes such as MusicConfig and the Glide-loading Kotlin file use the same FileUtil, so the old import probably no longer resolves. The fix here is one import line. Whatever this file calls on FileUtil should keep working, provided the class in the utils package exposes the same methods. I still need to check that it does.

I could add a forwarding class under ext_fun.utils.file, but that would leave two homes for one helper. The other ext_fun imports in this file, such as NetworkUtils, StringUtils and Utils, stay as they are. Across the project, PhoneOrmUtil and SpUtil callers move to the utils package, while ContextUtil, LiveEvent, SafeObserver, HolderFactory and ViewController callers move the other way, into ext_fun. A clean build of every affected module is the real test. If there is any direct FileUtil behaviour check, it should keep passing unchanged.